Searching for a user from the recent-messages screen can crash the app when the search response arrives after the fragment has left its activity, for example after the user navigates away or rotates the device. In that case the callback should do nothing, with no toast and no chat screen. Otherwise the failure toast and the opening of the chat screen should behave exactly as they do now.

In the search callback's onSuccess, the code calls getActivity() several times. It does so when showing the "failback" toast, when posting a Runnable via runOnUiThread, inside that Runnable to build the Intent for SessionActivity, and then it calls the fragment's startActivity. If the fragment is detached by the time the network result comes back, getActivity() returns null, and runOnUiThread throws a NullPointerException. Even when the activity is present at callback time, the Runnable runs later and can see a detached fragment. There, both the Intent construction with a null context and the fragment's startActivity can fail.

I'll read getActivity() once at the top of onSuccess into a final local, return early if it is null, and use that local everywhere after it: for the toast, for runOnUiThread, for the Intent context, and for activity.startActivity instead of the fragment's own startActivity. Capturing the reference means the Runnable no longer depends on whether the fragment is still attached when it executes. I can't simply guard each call site with isAdded(), because that leaves the deferred Runnable open to the same race. This needs an import of android.app.Activity. The bundle contents stay the same: sessionId from sl.getUsername(), type 1, enterway "normal", and targetnickname. A test should deliver onSuccess to a detached fragment and expect no crash and no navigation. It should also check that an attached fragment still opens SessionActivity with those extras, and that a "failback" response still shows the text before the first "##".